The navcore type that supplies the active navigation session still carries the opaque name ag_2. It is referenced in ControllerFactory, NavSessionController, RouteLoader and related wiring, and readers cannot tell what it represents. It should get a descriptive name that says what it does, so the dependency graph reads clearly.

In ControllerFactory, the code pulls an object from agProvider, casts it to ag_2 and passes it into the NavigationSession constructor along with the other inputs. The name says nothing about its role. NavSessionController stores the same object as lifecycleHelper, and RouteLoader stores it as locationService, which adds to the confusion. The type clearly stands for the source of the active session, so I'm renaming the class in navcore.service.base to ActiveSessionSource. I'll leave the field and variable names in the consumers alone for now to keep this a pure type rename. The cast in ControllerFactory and the argument order it feeds stay the same.

The rename has to reach every importer: ControllerFactory, NavSessionController's field and constructor, RouteLoader, ComponentProvider, MultiTaskRunnable and SwitchingProvider. Other references probably exist and need a project-wide search. Nothing changes in behavior. The test that matters is that the project compiles and that the session wiring still constructs NavigationSession with the same arguments.